The blocked-calls screen has several resource and state problems. If the user opens "Choose from Call Log" and backs out without picking a number, the call-log cursor is never released. The cursor used to load the blocked list is also left open, and so is the database after each call or message checkbox toggle. Worse, a toggled checkbox is saved to the database but the row's own model keeps the old value, so a redrawn row can show the wrong state. Cursors and the database should be closed on every path, and the rows should match what is stored.

Right now the call-log picker hands a fresh `CallLogItemClickListener` to `setCursor`. That listener closes `callLogCursor` only in its click path, after `loadData()`. Dismissing the dialog without a pick never reaches that code, so the cursor leaks. The simplest fix keeps the closing with the object that owns the cursor. I make the same listener also implement `DialogInterface.OnCancelListener`, keep one reference to it, and register it through both `setCursor` and `setOnCancelListener`. The picked-row path stays as it is, and `onCancel` closes the cursor too. I also widen the existing comment so it says where the cursor is closed. Opening a separate cancel listener would split cursor ownership across two objects for no gain.

In `loadData`, the cursor `c` is iterated and then dropped while only `DC` gets closed. I close `c` before `DC.close()`. In the call and message checkbox handlers, `DC` is opened and `EditCALL`/`EditMSG` run, but `DC` is never closed. I add `DC.close()` there. The bigger bug in those handlers is that `items.get(position)` is never updated. When the adapter rebinds a recycled row, it probably reads the stale model and the checkbox flips back visually even though the database holds the new value. So I set `setCall(isChecked)` or `setMsg(isChecked)` on the item right after the write. `BlockedList` has identical handlers and the same cursor leak, so it gets the same treatment. The receiver's lookup cursor needs closing as well.

For tests, the existing checkbox tests should also assert that after `setChecked(false)` the re-fetched row still reports unchecked, not only that the stored value changed. Cancelling the picker should be exercised as well, to make sure nothing throws when the cursor is closed there.